Looking up a bounding box or a vertex in C3DHyperModelManager can throw a NullPointerException when the stored models are not keyed exactly 0 to modelCount - 1, or when the requested subComponentID matches no model. These lookups should return null for missing models instead of crashing.

myModels supports values(), so it is probably a map keyed by an integer. getBoundingBox still walks it with an index from 0 to modelCount - 1 and calls get(i). If the keys have gaps, for example after a model is removed or IDs are assigned some other way, get(i) returns null and model.getBoundingBox throws. The index loop can also skip any model whose key is modelCount or higher. I will iterate over myModels.values() instead, so every stored model is checked no matter what its key is. The loop still stops at the first non-null result, and result stays null when nothing matches.

In getVertex, the else branch calls myModels.get(subComponentID).getVertex(...) directly. The comment beside it says ids outside 0 to modelCount - 1 return null, but an unknown id actually throws. I will fetch the model first and call getVertex only when it is non-null, leaving vCoords null otherwise. Tests should cover a non-contiguous key set in getBoundingBox and an unknown subComponentID in getVertex, and both should return null without throwing.